The interstitial ad helper and its methods have names that say nothing about what they do, such as `Lodopikobhosado`, `loadinter`, `ifanyproblemfornextacivity` and `mychoiceads(a, b)`. Every screen that shows ads is harder to read and maintain because of this. Rename them to say what they do, with no change in ad behaviour.

The helper loads a Facebook interstitial, shows it if one is loaded and then loads the next, and counts taps until it reaches a target drawn between two bounds. None of its current names reveal this. In CategoryActivity the field is created in onCreate. It loads only when a data connection is available, and the category click listener calls the show method after startActivity. I'll rename the class to InterstitialAds and the methods to loadInterstitial, showInterstitial and showAfterTaps. I'll also rename the parameters `a` and `b` to fewestTaps and mostTaps so the doc comment can describe the range clearly.

This is a pure rename. The order of calls and the connectivity checks stay exactly as they are. Every caller has to change together: CategoryActivity, CropImageActivity (which uses 5,7) and CropFinalActivity (which uses 5,8). The comment in CropFinalActivity that names the old method also needs updating, and the test class should be renamed to match. The existing test already covers the behaviour that matters with bounds of 3,3. The same ad stays in place on the second tap, and on the third tap it is shown and replaced. That test should keep passing unchanged apart from the names.